The note list shown for a single question is a fragment called NoteListFragment2. The trailing number suggests a throwaway copy and says nothing about what the screen does. Give it a name that states its purpose, so readers can tell it apart from other note lists, without changing any behavior.

Right now, when the activity's fragment switch hits case 151, it builds a NoteListFragment2. That class shows the notes for one question and keeps two static fields, pendingNote and editingNote. These pass a note back and forth between the list and the screen that adds or edits it. NoteEditFragment reads editingNote. DoQuestionItemView sets editingNote to the first note, but only if that note belongs to the user, and then fires update 41. The class name is the real problem. "2" tells a reader nothing, while "question note list" describes the screen.

A pure rename is enough. I'll rename the class and its file to QuestionNoteListFragment and update every reference: the import and case 151 here, NoteEditFragment, DoQuestionItemView, and the qualified static uses inside the class itself. I'm keeping the static fields instead of reworking how the note gets passed along, so the behavior stays identical. Other files may still mention the old name, including layouts, manifests or reflection strings, so I'll search the whole project. A build that compiles, plus opening case 151 and the note-edit flow, should confirm nothing changed.